The default network error view on the offerwall still calls the old `helper.version` and `listener.onRetry()` members. The cache helper and the retry listener now expose the reload icon and the retry callback under clearer names. The view should keep showing the configured reload icon and keep triggering retry, using those names.

In `DefaultNetworkErrorView`, `init` checks for a `VellezoInternal` instance. If `cacheHelper` is present, it sets the reload button's image from `helper.version`. That field name says nothing about an icon resource. `setOnRetryListener` wires `btnRetry` to `listener.onRetry()`. `RetryListener` now offers `onEvent()`, which is what `RetryClickListener` already calls on both of its branches. So this view should call the same method rather than a name the interface may no longer have. For the image, the cache helper's icon should be read through a property named for what it holds, `iconResId`.

I keep the null checks exactly as they are. When `VellezoInternal` is missing or `cacheHelper` is null, the button keeps its layout image. I still need to confirm that `iconResId` exists on the helper's type and holds the same drawable id as before. A test should check two things: tapping retry calls `onEvent` once, and the button shows the helper's icon when a helper is set.